The fragments no longer build against the current shared utilities and dialog class. The header-map, path and profile helpers and the judge dialog's title and message now have a Kotlin-style API. Update this publish fragment to use it, so the project compiles again and keeps its behaviour.

In this fragment, getHeaderMap calls getHeaderMapU(activity!!) and getFile calls getPath(activity!!, mUri). Both treat the helpers as free functions that take the activity as their first argument. The back-press lambda leftU fills the confirm dialog through setTitle and setMessage. The utilities are now extension functions on the activity, and the dialog exposes title and message as properties. The old call forms therefore probably no longer resolve.

I rewrite the calls as activity!!.getHeaderMapU() and activity!!.getPath(mUri), and assign title and message directly. The extension now returns a read-only Map, but this view's contract still declares MutableMap<String, String>. So I add toMutableMap() instead of changing the contract, which would ripple into the presenter and the API service signatures. The copy should not matter, because the map is only read to build requests. The dialog text and the findIfEdited behaviour stay the same. A test should check that the header map contains what the helper returns and that the exit dialog shows 提示 / 是否退出编辑发布？.